The teams list screen has two problems. When no game account is set as default, opening it with no stored teams and a network connection leaves the spinner running forever and the list hidden, because the team fetch never reports back. The screen also still uses the old team store, the old subscription check and unclear action-bar and layout-manager calls, which no longer match the rest of the app. The screen should always end up showing the stored teams, and the team limit, count label and export option should follow the user's VIP status like other screens do.

Right now `onResume` calls `fetchTeams` whenever `loadAllTeams()` returns an empty list and the network is available. `fetchTeams` shows the progress bar, hides the recycler and hands a callback to `App.getPrefsHolder().loadTeams`. Only that callback leads to `showTeamsList`, which puts the recycler back and hides the progress bar. With no default game account, `loadTeams` never calls back, so the screen stays on the spinner with nothing else shown. The fetch cannot succeed in that state, so the fix belongs in the screen: it should not wait for a callback that will never come.

I am adding a guard in `fetchTeams`. After the views are switched, if `gameAccountRepository.findDefault()` returns null, it calls `showTeamsList()` and returns. I could change `loadTeams` so it always calls back with a failure, but other callers probably depend on how it behaves now, and that needs checking before anyone touches it. The guard keeps the fix inside this screen. It runs after the spinner is shown, so `showTeamsList` still resets both views in the order it already uses. In this case the list shows whatever is stored, which is probably empty because `onResume` only fetches when there are no teams. That is still better than an endless spinner. If `loadAllTeams` throws inside `showTeamsList`, its existing try block handles it as it does now.

The rest of the work is moving to the current data layer. Every `App.dataManager.teamStore` becomes `teamRepository`. The local variable in the add-team click handler keeps the type `TeamStore`, so I assume `teamRepository` is still that type; the export screen uses it the same way. Every subscription check becomes `globalUserRepository.isVip()`. In the add-team handler I reach it through `teamStore.session.globalUserRepository`, because that handler already reads its state from the team store. The menu and count label use `App.dataManager.globalUserRepository` directly. The count label used to go through the long `appDatabase.session.subscription` path, and that goes away too. I still need to confirm that `isVip()` means the same thing as `subscription.isActive()` did. If it does not, the limits change.

The action bar calls `m(true)` and `n(true)` have unclear names. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching the export and announcement screens. `LinearLayoutManager(LinearLayout.VERTICAL, false)` does not match the real constructor, which takes a Context first. It becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which keeps a vertical, non-reversed list.

Some behaviour has to stay as it is. The add-team limit compares the current count before adding, so without VIP 14 stored teams still allow one more and 15 are refused. The count label shows 50 as the cap with VIP and 15 without. The export menu item's visibility is set only when the menu is built, and `onOptionsItemSelected` repeats the VIP check before opening export. A response with no body still saves nothing and still shows the list. The export screen, main screen and announcement screen change alongside this one, so the project needs a full build to catch any remaining references to `teamStore` or `subscription`.

Tests should cover these points. With no default game account and no stored teams, `fetchTeams` must end with the progress bar gone, the recycler visible and no call to `loadTeams`. With a default account, the callback path must still save a non-null body and show the list. The count label should read "n/15" or "n/50" depending on `isVip()`. The add-team check should allow the 15th team and refuse the 16th without VIP. The export menu item's visibility should follow `isVip()` when the menu is created.